The ticket-returns flow is getting a management step that shows, for tickets already on the waiting list, how many were added, how many were asked back, the return-by date, whether any have extras, the claim window, and whether all are activated or waiting. The summary holding these facts uses names that do not match what the values are, such as a "first" date that is really the latest. That makes the summary easy to misread. The names should describe the values exactly, and the values themselves must stay the same.

GetTicketReturnManagementStatusUseCase builds TicketsOnWaitingList with a TicketManagementDetailsEntity using named arguments. The names do not fit what is computed. firstReturnDateTime is filled with maxOrNull over the tryToReturnByDate values, so it is the latest date, not the first. shouldASeatingPlanTicketBeUsed is only "any selection has extras". shouldPurchasesBeDeemedAsClientTransfers is really "every selection is activated or on the waiting list". ticketsCount counts only waiting-list tickets, and returnCancellationsCount counts tickets with a return cancellation. The new TicketReturnsManagementViewModel reads the details by names that say what they are: ticketsAddedToWaitingListCount, ticketsRequestedBackCount, tryToReturnBy, hasTicketWithExtras, waitingListClaimTimeWindowInMinutes, areAllTicketsActivatedOrOnWaitList. The wrapper property becomes managementDetails. Because the call uses named arguments, this call site has to follow the renamed entity and state class. Those classes probably change elsewhere and need a check.

I only rename here. Every expression stays exactly as it is, including the non-short-circuit `or`. The empty-list and no-waiting-list branches stay unchanged. The claim window still comes from the first waiting-list selection and can be null, and so can the return-by date when nothing was requested back. A test should pin down these points:
- the counts
- that the latest return-by date is chosen
- the extras flag
- the "all activated or waiting" flag turning false when one ticket is neither